The location and ad helpers have names that are awkward or misspelled. LocationClass exposes its shared instance as `locationProvider_2`, although there is only one provider and the `_2` suffix means nothing. AdsHelper's interstitial loader is spelled `loadAdModInterstitialAd`, with "Mod" where it should say "Mob". Callers in the splash screen and the share-address screen use these names directly, which makes the code harder to read and search. The names should be tidied up with no change in behaviour.

The splash screen's explore button first checks location permission through `LocationClass.locationProvider_2`. It then checks that location services are enabled, and only after that does it show the interstitial and move on. `setupLocationPermission` and the share-address screen go through the same `_2` instance for their permission checks. The interstitial is preloaded through `AdsHelper.loadAdModInterstitialAd`, which is a typo for AdMob. Nothing here is broken; the names are simply misleading. I'll rename the companion property to `locationProvider` and the loader to `loadAdMobInterstitialAd`. I'm renaming outright rather than adding aliases or deprecated wrappers, because these are internal helpers with a few call sites and keeping both names would leave the confusion in place. In the same pass I'll change the `p0` parameter of `onAdFailedToShowFullScreenContent` to `adError`. That path still clears the showing flag through `setInterstitalShowing(false)` and goes on to the next activity. `setInterstitalShowing` is misspelled too, but I'm leaving it for now.

Kotlin fails to compile on any reference I miss, so the compiler will find every leftover call site. Other files that use `locationProvider_2` or the old loader name will fail the build the same way, so no separate project-wide search is needed. The ordering in the click handler and the early return in the loader (when the billing preference is set or an ad is already loaded) should behave exactly as before. No new test logic is needed. A successful build, plus a quick run through permission denied, location off, and normal navigation, should confirm nothing changed.